The pay request in PayHelper runs on a scheduler reached through an unclear import, `h.a.j.b_2`, called as `b_2.b()`. Nobody can tell from reading it which thread the network call and its disposal use. The call should plainly run on RxJava's IO scheduler so the code is readable and easy to maintain.

The payment call builds the PublicApiService client and calls `pay` with the order number, pay type and 2. It then sets both `subscribeOn` and `unsubscribeOn` to `b_2.b()`, binds to the activity lifecycle and subscribes a PayCallback. The name `b_2` says nothing about its purpose. From its place in a network chain it is probably the IO scheduler, but I want to confirm that before relying on it. I'll switch both calls to `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of the unclear import. Behaviour should not change as long as `b_2.b()` really is the IO scheduler.

Other callers that use `b_2` probably need the same treatment. I still need to look at whether anything else in the project imports `h.a.j.b_2`, and whether the RxJava dependency that provides `Schedulers` is declared. The lifecycle binding and PayCallback stay as they are. A check should confirm that the pay request is still sent off the main thread and that the callback still receives the result.